Keys in a row skip the last entry of the scale and, past the scale's end, wrap back to low notes instead of going up an octave. A one-note scale crashes with a divide by zero. Each row should keep climbing through every scale entry, octave by octave.

Right now each key in a row picks its scale entry with `i % (scale.length - 1)`. The comment already admits the problems. The last scale entry is never reached. With seven entries, key 7 wraps to index 1, so pitches repeat rather than rise. A scale of length 1 divides by zero. The cause is the off-by-one modulus, plus the fact that there is no octave shift on wrap-around. The row offset of `(2 + rowNumber) * 12` is added afterwards, and it stays the same.

I take the index modulo the full `scale.length` and add 12 semitones for each full pass, using `i / scale.length`. That way key 7 of a seven-note scale plays entry 0 plus 12. I assign into an `octave` variable, which is probably declared earlier in the method. I still need to check that nothing later relies on its old value. An empty scale would still divide by zero, and that still needs a look. Tests should pin down three things: the last entry is used, the wrap goes up an octave, and a one-note scale gives ascending octaves.